The guide screen's language step sets up its flexbox layout manager without a context, using method names that are unclear (public__3, return__3, static__3). These do not match the flexbox library's constructor or setters. The step should build a wrapping, start-aligned row layout through the library's real API so it compiles and runs the same way as the other guide steps.

Right now bindViewHolder in LanguageItem builds a FlexboxLayoutManager with the no-argument constructor. It then calls three methods with unclear names, passing 0, 1 and 0, and attaches the manager to languageRecyclerView. The library's layout manager takes a Context, and its setters are setFlexDirection, setFlexWrap and setJustifyContent. So the current calls probably don't resolve against the real dependency. I'll pass mContext to the constructor and call those three setters with the same values: row direction, wrap, flex-start. That keeps the intended layout.

The FlexDirection, FlexWrap and JustifyContent constants, as CharacticItem uses them, would read better. I'll still keep the plain ints for now so this file matches FigureItem and InterestItem, which get the same fix. CharacticItem only needs the context argument. Any other call site of the no-arg constructor or those odd names still needs a look. A test should bind an item and confirm the manager wraps chips left-aligned in rows, and that check state still survives a rebind.